The calification binding class still calls helpers with opaque names like f.a_2.a and u1.c_2.a to load drawables and set text, and it overrides a field-change hook called x with a parameter order that doesn't match the data binding base class. It should use the standard AndroidX data binding calls and the real override signature, so it builds against the library and reads clearly. The sibling binding classes need the same fix.

Right now CalificationBinding3 works out a title, a message and an image from highCalificacion and lowCalificacion. It loads the drawable (img_aplausos or img_question) through f.a_2.a, writes both texts through u1.c_2.a, and overrides x(int, int, Object) to report that no field changed. Those names are unclear, and the hook doesn't line up with ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). I'll switch the drawable loading to AppCompatResources.getDrawable with the same context and resource ids, and the text writes to TextViewBindingAdapter.setText on titleView and title. I'm picking these over something like calling setText directly because that adapter is the usual data binding path for text and probably avoids rewriting text that hasn't changed. The override becomes onFieldChange with the parameters reordered and still returns false, since this binding has no observable fields.

The visibility logic through ViewExtensionsKt.setVisible and the else branch that nulls the values both stay as they are. The same swap has to happen in ReporteCreate3Binding3, SettingsMenuBinding and MapTypeSelectorBindingImpl. Some of those also rename fields and add setVariable, so it's worth checking whether this class needs setVariable too. A test should check that a high rating shows mensaje_calificacion with img_aplausos, a low rating shows mensaje_reiteracion with img_question, and a null rating clears the views without crashing.